Every Robolectric job test class repeats the same scaffolding. Each one starts the stub server in a @Before method and stops it in an @After method. Each one also builds the main screen by hand, with an intent that carries the device-id extra under its full string key. That boilerplate is copied across ControlJobsTest, PaidServicesJobsTest, MainScreenJobsTest, EventDetailJobsTest and others. The copies drift apart, and any mistake in one is easy to miss. I want the server lifecycle and the "open a screen on device N" step each defined once and shared. The tests' behaviour and assertions should stay exactly as they are.

Right now ControlJobsTest keeps a StubServer field. Its @Before startServer calls StubServer.startForApp(). Its @After stopServer does two jobs: it destroys the DeviceService controller and tears down the MainActivity_ controller so they leave the bus, and then it calls server.stop(). The open helper builds an Intent for MainActivity_, puts the device id under "ru.melritra.pandora.DEVICE_ID_EXTRA", and calls Robolectric.buildActivity(...).setup(). PaidServicesJobsTest, MainScreenJobsTest and EventDetailJobsTest carry near-identical copies of the same code.

For the server I'll use a JUnit rule, StubServerRule in the ru.melritra.pandora test package. A @Rule field gives each test class startup and teardown in one line. Teardown also runs when a test fails, which is the contract the @Before/@After pair gave us. I could have used a shared abstract base test class instead. But these classes already differ in setup: EventDetailJobsTest mounts external storage first, and ControlJobsTest has service and activity controllers to clean up. Inheritance would tangle those differences together, while a rule composes with whatever @Before/@After a class keeps. The rule has to expose the running StubServer, so callers change from server.state(201) to server.get().state(201). The same applies to settings, dropLink and requests. I'm keeping the field name `server` so those call sites stay readable.

Ordering is the edge case that needs care. JUnit rules wrap the whole @Before/test/@After sequence. That means the server starts before the remaining @Before methods and stops after the remaining @After methods. This matches the old order, where startForApp ran in @Before and stop ran last in @After, after the service and activity were destroyed. So closeScreens can still talk to a live server while the screens shut down. In EventDetailJobsTest the storage mount used to happen just before the server started. Now it happens just after, which should be harmless because the mount is only a shadow flag. I'm renaming the leftover methods to closeScreens and mountStorage so their names say what they now do. The IOException throws clauses go, and so do the unused imports: IOException, Before and After where they are gone, Robolectric where buildActivity was its only call, and stub.server.StubServer.

For opening a screen, I'll add TestSession.openOnDevice(activityClass, deviceId). It returns the set-up ActivityController, so callers that keep the controller for teardown, such as ControlJobsTest and EventDetailJobsTest, still can. Callers that only want the activity call .get(). The extra's key string then lives in one place. I'm taking the class as a parameter rather than hard-coding MainActivity_, because other screens, probably the map activity, open on a device the same way.

The other test classes that repeat this pattern need the same treatment. The new rule and the helper also have to exist in the test sources. Things I still need to check: that StubServerRule stops the server when the test body throws, and that it throws a clear error if get() is called before the server has started.

There is no production behaviour to pin down. The existing assertions are the test. After the refactor every job test should pass unchanged, including ControlJobsTest's bit_state_1 checks and the track_timeout check. A useful sanity check is to run two classes back to back and confirm the server's port is released between them, which proves the rule's teardown really runs.